The MLLP client proxies can hand back an acknowledgement that is not the one the server sent when the answer is longer than the proxy's read buffer or reaches the client in more than one write. Callers then see a cut-off or partial acknowledgement. Both the fixed-host socket proxy and the DNS-based HTH proxy should return the complete acknowledgement, whatever its length and however many writes it arrives in. A message with a very long sending-application field shows the problem.

The existing test against the splitting server, on `splitPort`, only sends `MESSAGE` and checks the result against the fixed `ACKNOWLEDGEMENT` constant. So it shows a short answer survives being split, but says nothing about an answer bigger than one read. My guess is that the shared code in `AbstractMllpSocketBasedClientProxy` stops after one read, or after one buffer's worth, instead of reading until the MLLP end-of-message framing arrives. I still need to confirm that in the source. A bigger buffer would only move the limit. Any fixed size can be exceeded, and it does nothing when an answer is split. The fix is to keep reading and collecting until the end framing is seen. It also has to handle the framing itself being split across two reads, and a stream that closes before the framing arrives.

For the test I make the sending application "CDS" followed by 3000 "X" characters. I build both the message and the expected acknowledgement by replacing `|CDS|` with that value, and send through `splitPort` with both proxies. The fixed-host proxy needs `setHost`, and the HTH proxy gets the `dns` properties. `assertAcknowledged` only compares against `ACKNOWLEDGEMENT` today. I will give it an expected-value parameter that still masks the 14-digit timestamp, and keep the one-argument form for the older tests. A 30-second timeout makes a read loop that never ends fail instead of hanging the build.